During the evaluate-result phase, the stage currently hides the stage image and shows the singing view. The evaluation result image never shows, which is wrong. When the game reaches EVALUATE_RESULT, players should see the stage image with the result, not the singing placeholder.

In StageComp, the status `when` handles each EldeViaGameStatus. SINGER_SING reveals ivStage and hides vStageSing. EVALUATE_RESULT hides ivStage, shows vStageSing, and then calls updateEvaluateResultImage(). That last call probably loads the result into ivStage, so the updated image stays hidden behind the singing view. The fix is to swap the two visibility calls in EVALUATE_RESULT so that ivStage is shown and vStageSing is hidden.

I use show rather than reveal because the comment reserves reveal for the singing phase. Here the result should simply appear. Switching to reveal would probably change how it animates, which isn't what's being asked for. That comment claims every other branch hides the stage, which is no longer true once EVALUATE_RESULT shows it, so I'll update the comment to match.

A test should drive the status to EVALUATE_RESULT and check two things: ivStage is visible with vStageSing hidden, and the other branches still hide ivStage.